The three result callbacks that BackgroundImageActivity passes to its activity launcher are typed only loosely. The gallery, camera and background-image callbacks accept a plain Object and cast it to ActivityResult themselves. Because of this the activity has to silence unchecked warnings where it launches them, and a payload of the wrong type would fail only at runtime with a ClassCastException. The callbacks should state that they handle ActivityResult, so the compiler checks the match, the warning suppressions can go, and the Javadoc says plainly which result (gallery or camera) each one forwards.

Today BackgroundImageActivityGalleryResultListener implements BetterActivityResult.OnActivityResult in its raw form. That means onActivityResult takes an Object. Inside the state-driven switch, the case that forwards the result casts obj to ActivityResult and calls activity.onGalleryResult. The comment there admits the weakness: any other type throws ClassCastException before the handler runs. The camera listener and the plain BackgroundImageActivityResultListener follow the same pattern, with onCameraResult and handleBackgroundResult.

The cause is the raw use of the interface. BetterActivityResult.OnActivityResult is probably generic over the result type. The listeners don't supply that type argument, so the compiler can't tie what the launcher delivers to what the handler expects. In BackgroundImageActivity this shows up as @SuppressWarnings("unchecked") on onGalleryClick, onCameraClick and openAddText. The first two pass these listeners to activityLauncher.launch. openAddText's suppression seems just as unneeded, but I should confirm that nothing else in its body triggers an unchecked warning before I remove it.

I'll give each listener OnActivityResult<ActivityResult> and change the override to onActivityResult(ActivityResult result). The forwarding call then passes result directly, with no cast. One alternative would keep the raw type and guard the cast with instanceof. That only turns a crash into a silent drop, and the warnings stay. Another would push the casting into the activity's handlers. That spreads the same problem around. The type argument is what the interface is already built for, so I'll use it.

The state-machine bodies stay exactly as they are. The initial string literals, the hashCode-based switch, and each case's next-state assignment remain untouched. The only change in that code is the argument passed in the forwarding case. Ordering and the points where the loop exits are unchanged. I also need to check that activityLauncher is declared as a BetterActivityResult parameterised with Intent and ActivityResult, or something compatible. Otherwise launch may still produce an unchecked warning, or may refuse the typed listener. I'll update the Javadoc on the gallery and camera listeners to name the source they forward.

For tests, I'll construct each listener with a BackgroundImageActivity, for example a mock or a Robolectric instance. Then I'll call onActivityResult with a real ActivityResult and check that exactly the matching handler gets that same instance: onGalleryResult for the gallery listener, onCameraResult for the camera listener, and handleBackgroundResult for the plain one. Each handler should be called once per delivery, so the switch loop can't skip the forward or repeat it. The main check is a compile-time one: the module should build without unchecked warnings in BackgroundImageActivity once the suppressions are gone.